The loot-bag procedure that rolls loot tables and spawns the results as item entities is hard to read. Its loop variable for each rolled stack has a cramped, cryptic name that is repeated across every near-identical block, so each block takes effort to scan. The same short naming shows up in the related advancement-granting procedure. I want these loops to read plainly, with a clear name for the rolled stack, while keeping behaviour exactly as it is. The drops, spawn positions, pickup delay and loot tables should all stay unchanged, so this is a readability cleanup only.

The procedure repeats the same pattern several times. It builds a BlockPos from x, y, z and looks up a LootTable; most blocks look up "lootbags:entities/bosslootbagdrop". It then builds a LootContext from the block position, the block state and the block entity. It iterates the stacks returned by m_230922_, and for each one, when the world is a ServerLevel, it creates an ItemEntity at the raw x, y, z coordinates, sets m_32010_(10) and adds it to the level. The existing comment already says how this works: the context uses the derived block position, while the items use the raw coordinates, and an empty roll spawns nothing. None of that needs to change.

The problem is that the loop variable is called _itstc in every block. It is a compressed abbreviation that makes you stop and decode it each time, and there are six copies of it. It reads as noise next to the other locals, _bp, _lt, _lootcontext and _level, which are at least guessable. The related advancement procedure has the same kind of naming: a pattern variable _plr0 with a numeric suffix, and a loop variable criteria that holds one criterion per iteration. Since these files change together, I want one consistent style.

I will rename the per-iteration variable to _stack in every loot loop, at both the declaration and its single use in the ItemEntity constructor. Another option is to pull the repeated block into a helper method taking a table location, and the duplication suggests it. But that changes the method's structure and would need care around the differing conditions that guard each block. For this change I only want the names to be clearer. Keeping each block in place also keeps any later comparison between blocks simple. The underscore prefix stays, to match the other locals in the method.

The main thing to check is scoping. Each loop sits in its own braced block, and _stack is introduced only by the for-each header, so each declaration is local to its own loop. I still need to check the rest of the method for any other variable or pattern binding named _stack that could be in scope at one of these loops, because a clash would fail to compile. The ServerLevel pattern variable _level is bound inside the loop body and is not affected. For _plr, the pattern binding in the negated instanceof condition is not definitely matched inside the if body, and the body already uses its own _player binding, so there is no conflict there.

Nothing else should need to change. The loot table ids, the LootContextParamSets value passed to m_78975_, the spawn coordinates and the pickup delay all stay as they are. In the advancement procedure the guard, the repeated m_8193_ check and the loop that grants every remaining criterion keep the same logic; only the names differ. The comments around both pieces of code still describe the behaviour correctly and can stay.

For testing, the main check is that the project compiles cleanly after the rename. After that, a behavioural check should confirm nothing moved: opening the loot bag in a server level should spawn one item entity per rolled stack at the raw coordinates with the same pickup delay, and an empty roll should spawn nothing. For the advancement, a ServerPlayer who does not yet have "lootbags:mythic_essence_achievement" should get every remaining criterion, a player who already has it should get nothing, and a non-player entity should cause no change.